When a quiz screen such as the home quiz opens without internet, the parent gets no clear message and no way to go on. The app should show a non-dismissable notice that there is no internet. From it the parent can retry, or go back to the dashboard at the current student's position. That screen should then close.

AppUtils today only holds small helpers, such as getDashboardPosition, which finds the student's index among students of the latest academic year, and version lookups. Nothing shared tells a parent that the connection is missing, so each quiz screen would have to build its own dialog. I want one static helper, showNoInternetDialog(activity), usable from Java through @JvmStatic. It builds an AlertDialog from string resources and uses setCancelable(false) so the parent must pick an option. The helper should not know each screen's navigation. So Retry calls onRetryClicked when the activity is a QuizNavigation, and Dashboard calls onDashboardRequested when it is a QuizScreen. The safe casts mean an activity implementing neither simply closes the dialog without crashing.

HomeQuizActivity probably has to implement both interfaces. It should check connectivity, likely through NetworkUtils.isConnected. Its dashboard handler should start DashboardActivity with the position from getDashboardPosition, then finish. The title, message, retry and go_to_dashboard strings need to exist. A test should cover both paths. Online, no dialog appears. Offline, the dialog shows, and pressing the negative button starts DashboardActivity with "position" 0 and finishes the activity.